ResourceManager still hands out and caches controllers under the old controller type. The theme-specific controller it constructs per resource context is the old ThemeResourceController. The rest of the resource browser, for example ResourceStatusResolver, is moving to a reworked controller abstraction with renamed lookup methods. ResourceManager's getter, setter and per-context cache need to speak that same type, and construct the theme-specific implementation of it. Otherwise callers get a controller they can no longer use and the code does not line up.

Today ResourceManager holds a single ResourceController field exposed through getController and setController. It also keeps a map, controllerCache, keyed by the ResourceContext's equals and hashCode. getControllerFor looks up that map, and on a miss it creates a ThemeResourceController for the context, stores it, and returns it. The controller abstraction is being replaced by ResourceControllerManager, whose theme implementation is ThemeControllerFactory. ResourceStatusResolver already gets its default controller from ResourceManager.getInstance().getController() and expects the new type. It calls getLocalController().findResource and getOnlineController().getResourceByKey instead of the old findByOnlineId and findByLocalId. So the manager has to return the new type or that constructor breaks.

I keep the shape of the class as it is: one field, one cache and lazy creation per distinct context. I only swap the declared types, the cast on the cached value, the imports, and the concrete class that getControllerFor instantiates. I also update the Javadoc so it names the new implementation. I considered keeping the old type and adapting it, but that would leave two parallel abstractions, so a straight rename is cleaner. The cache is a raw Map, so a cast from Object remains. It is fine as long as only getControllerFor writes to it.

Any other callers of getController, setController or getControllerFor, and any code that still builds ThemeResourceController, probably need the same update and deserve a look. A test should check two things. getControllerFor should return the same ThemeControllerFactory instance for equal contexts and distinct instances for unequal ones. A controller passed to setController should be what getController returns.